When the tunnel drops and reconnects on its own, with no stop in between, the session clock stops advancing and the traffic counters jump to everything received since the phone booted. A reconnect should start a fresh session: the time runs again and traffic counts from the moment of reconnecting. Separately, stopping the VPN does not stop the actual tunnel service, so switching servers mid-connect leaves the first attempt running.

Right now `startTimer` has two paths. If `mCountDownTimer` is null, it takes the fresh-start path, which clears `AppState.stopRequested` and takes the traffic baselines. If a timer already exists, it cancels it, zeroes `long_milli_seconds`, and sets `AppState.baseTxBytes` and `AppState.baseRxBytes` to 0. It never creates a new timer. So a reconnect leaves the clock frozen, and with zero baselines `rxDelta`/`txDelta` count from boot. I would rather not copy the fresh-start logic into the first path. Instead I cancel the timer, set `mCountDownTimer` to null and call `startTimer` again. The null check then sends the second call into the fresh path, so recursion is one level deep. The doc comment needs updating to match.

The stop path builds its Intent from the framework `VpnService.class`. That is probably not the service that runs the tunnel, so `stopService` has nothing to stop. It should target `OpenVPNService`. Tests should check that after a reconnect the formatted time advances with the clock and `rxDelta` counts only the bytes received since the reconnect. They should also check that picking a server while connecting stops the first attempt and connects to the new server.